Tapping a search result while it is being removed from the list can crash the app. In that window the adapter position is -1, and reading the results list at that index throws. A tap in that state should just be ignored.

The click handler in the view holder only checks that GlobalValues.searchResults is non-null. After that it calls get(getAdapterPosition()) twice. The existing comment already notes the position may be -1 once the item is removed, but nothing guards against it. RecyclerView returns NO_POSITION for a holder whose item has been removed but whose removal animation or layout has not finished. A tap in that window makes get throw, probably an index-out-of-bounds exception.

The smallest fix is to fold a NO_POSITION check into the existing early-return condition. That keeps the structure of the handler and reuses the return path that is already there. I'll reword the comment so it says the position was checked above. A test should tap a holder whose adapter position is NO_POSITION and confirm that listener.processedResult is not called and nothing throws. A valid position should still reach the callback when the keyword is non-null.